The hour-omen request in ShiChenDetailsVm, like several other view models, still goes through the project's own RequestManager wrapper. It should be built with OkGo directly, the same way across the app. The synchronous response should be read through its current data and error accessors, so the coroutine still resumes once with the body or fails with the response's error.

Right now ShiChenDetailsVm builds its Request with RequestManager.get against the resolved API host plus "/algorithm/omen/hour". Inside suspendCancellableCoroutine it sets a JsonConverter and runs request.adapt().execute(). On success it resumes with response.body(). Otherwise it resumes with response?.exception, falling back to UnknownError when there is none. JieQiViewModel, CourseBooksVm, CourseDetailsVm and HuangLiViewModel follow the same pattern. I'm moving all of them together so the codebase settles on OkGo.get and a single set of response accessors: getData() for the body and error for the failure.

I'm keeping the structure as it is: the explicit Request type, the converter, the synchronous execute, and the null and isSuccessful check. That way the only thing that changes is which entry point and accessors are used. The UnknownError fallback has to stay, because a null response, or a failed one with no error, must still fail the coroutine rather than hang it. I still need to check whether OkGo.get needs an explicit type argument here, since the declared Request type probably lets it infer. A test should confirm that a successful response resumes with getData(), and that a failure resumes with error, or with UnknownError when error is null.